Every OData query call here passes a final argument from a class named a7_2, whose name says nothing about what it is, so readers can't tell what the query call receives. That class should go by a readable name that says what it is. Fetch behaviour must not change.

Right now the additional-benefit loader builds its query with m(EntitySets.masterAdditionalBenifitSet) and a flag filter, then calls service.executeAsync with an ODataQueryCall, a PainterListCallback, a ResultForwarder and a7_2.q. The name a7_2 is unclear, and the fourth argument probably holds default options for the query call. I am giving that class a readable name, QueryOptions, in com.sap.cloud.mobile.odata, which should probably be a rename of the class itself. A local alias or wrapper would leave two names for one thing. Only the class name changes. The call keeps the same static field q, so the same object reaches executeAsync and the callbacks, result handling and the firstResult assignment stay as they are.

The import and every call site have to move together, or the build breaks. The other fragments and view models that pass a7_2.q need the same edit, including the one that uses the fully qualified name inline. I'll search the project for any remaining a7_2 reference. Other unclear imports such as k1_2 and w7_2 stay as they are. The check is that the project compiles and the master additional-benefit list still arrives in firstResult as before.